ProgressWebView learns each page's title but only stores it and notifies a listener. Screens then have to copy it into their own title text by hand. The web view should be able to show the current page's title directly in a given title TextView as soon as it arrives.

Today the WebChromeClient inside ProgressWebView handles onReceivedTitle. It stores the title in titleH5 and, if a TitleInterface listener is set, calls callTitle(). The listener gets no argument, so each host screen probably reaches back for the title and writes it into its toolbar itself. That is boilerplate, and easy to forget. I want the view to hold an optional TextView reference and set its text directly in onReceivedTitle, before the listener fires. The listener stays, so existing callers keep working.

The reference defaults to null, meaning no title view, so the update needs a null guard. A public setter wires it in. I'll call it setActionBar, because hosts pass their action bar's title TextView. Hosts that want this must call the setter. A test should confirm that a page load updates the bound TextView, and that with no view set the listener still fires without a crash.